On the post details screen, the IMDb rating line puts the wrong number in brackets. It is shown only when the IMDb vote count is positive, but it displays the general vote count. The bracketed figure should be the IMDb vote count so the rating and its count agree.

In the rating branch of DetailsItemsLambda, the code checks `this.$details.getImdbVoteCount() > 0` and then appends `" (" + getVoteCount() + ")"` to the rating builder. The guard and the value come from different fields, which is a copy slip. Whenever the two counts differ, the IMDb rating shows another source's count, and the count can even be zero or negative while the bracket still appears. Using `getImdbVoteCount()` in both places fixes it. The comment about a zero or negative count leaving no bracketed part then holds for the number actually printed. A test should build a PostDetails with different IMDb and general vote counts, check that the bracket shows the IMDb value, and check that the bracket is left out when the IMDb count is zero.

The constructor also calls `super(3)` after assigning `switch_field` and `$details`. That is out of order: the superclass constructor has to run first, before any field is assigned, or the class is not valid Java. I am moving `super(3)` to the top of the constructor, and the two assignments stay the same. The other changed files probably need a look to confirm they construct the lambda the same way.